When the server answers a POST with a 2XX status but no body, or with a body too short to hold the expected {"message":"…"} wrapper (a 204, for instance), the request fails instead of returning something usable. Such responses should report the status's reason phrase. Messages that start with plain text before any \u escapes also lose that text, and should come back whole.

On a 2XX, the request reads one line from the input stream and slices it with substring(12, length-2), which assumes the exact {"message":"…"} shape. With no body, readLine returns null and the call throws. With fewer than 14 characters, the shortest wrapper around an empty message, substring goes out of range. I want the same fallback the non-2XX branch already uses, connection.getResponseMessage(), whenever the line is null or shorter than 14 characters. I am choosing that over catching exceptions broadly, because it keeps the rule visible. The login code parses the first three characters of the result as a status code, so the result probably still needs the numeric code in front of the reason phrase.

In convertToOiginal, splitting on \u leaves any text before the first escape in codeStrs[0], and the builder currently starts empty, so that text is dropped. A message with no escapes at all comes back empty. Seeding the builder with codeStrs[0] fixes both. A test should start a local server that answers 204 with no body and check that the result reads "204 No Content".